The voice-recording dialog in chat asks AudioManager for its recorder and its recording start and stop times through accessor calls that AudioManager probably does not provide, so the dialog does not build against it. It should use what AudioManager actually exposes, so the level meter and the reported voice-message length keep working.

ChatRecordVoiceDialog reaches into AudioManager in two places. The sampling loop calls getRecorder() to check for null and then calls getRecorder().getMaxAmplitude(). The dismiss path computes the duration as getRecordStopTime() minus getRecordStartTime(). AudioManager keeps this state in the fields recorder, recordStartTime and recordStopTime. Its recording entry point assigns recorder and recordStartTime directly. Other callers across the app are being pointed at the IMManager and ChatSessionManager members that really exist, so the simplest consistent fix here is to read those AudioManager fields directly. Adding a set of getters would only be needed for this one dialog.

I still need to confirm that the three fields are visible from the dialog's package, and that recordStopTime is set by stopRecording before the listener reads it. The loop should keep its current behaviour. It stops once recorder is null, and the amplitude read stays inside the try block, so a recorder released between the null check and the read is caught there. A test should check that the reported duration equals stop time minus start time, and that sampling ends once the recorder is cleared.